The menu content for one item kind in ItemContent wrongly treats its payload as an ImportSessionComponent and renders it with the competition-confirmation content. That payload is really a timer component. The kind should render the menu content built for that component, so the popup opens and works instead of failing on a wrong cast.

Right now this branch of ItemContent takes `this.payload` and casts it to ImportSessionComponent. It then builds ConfirmCompetitionContinuation with the entry, the visible state and the tag 10, and hands that to `w0.e_2.e` under the key -379965998 for the `i0.m.a` popup. For this kind, though, the payload is probably an app.sync.TimerComponent. The cast would then throw at runtime, and even if it didn't, the wrong composable body would be shown. The comment above the call makes the same wrong claim about the payload type.

My fix is to cast to app.sync.TimerComponent and build MenuContentLambda with the same entry, visible and tag arguments. I leave the composition key, the flags and the surrounding `s(true)`/`s(false)` calls unchanged, and I correct the comment. I use the fully qualified name, so I need no new import. The ImportSessionComponent import becomes unused and should go. I still need to check that MenuContentLambda's constructor takes exactly that argument shape. A test should open this item kind's menu with a TimerComponent payload and check that it renders without a ClassCastException.